The player control classes log through a logging class named Logger2, an unclear name. The wanted outcome is that all of this code logs through a single logging class named Logger, with the same levels and messages as today, so logging is consistent and readable across the package.

In GetCurrentTask, a null current item is logged as a warning through Logger2 with PlayerDataProvider.TAG before failure 4001 is posted. The same pattern appears in VideoAtTask, NextPreviousTask, ProviderCallback, the prepared and completion listeners, and PlayerDataProvider. The fix is simply to use com.valsaro.player.tools.Logger everywhere instead. I am not wrapping or aliasing Logger2, because a leftover alias would keep the two names in circulation. Each call keeps its level (warn, error, info, debug), its tag and its message, so the output does not change.

This only works if Logger offers the same static warn, error, info and debug methods with a tag and message. I still need to check that, and to search the project for every remaining import or call of Logger2, including files outside this package, so that none are missed. The check is a clean compile. A test for the null-item path should confirm that a warning is logged and that failure 4001 is still posted for PLAY_INFO.